The day plan adapter types its callbacks with unclear short names: mz.a_2, mz.l_2 and zy.x_2. These stand for the standard Kotlin function types and the Unit value. Readers cannot tell what onDragEnd or onTaskChecked accept, and Kotlin callers see odd types in the adapter's public setters and getters. The adapter should expose the real Kotlin function types for its drag-end and task checked, unchecked and tapped callbacks. Its lambdas should return Kotlin's Unit. Behaviour must not change. This is part of a wider cleanup that already covers the agenda snackbars and dialogs.

Today the adapter holds four callback fields. onDragEnd is typed as a_2, a no-argument function. onTaskChecked, onTaskTapped and onTaskUnchecked are typed as l_2, a one-argument function, and each has a public getter and setter. In createTaskItem, each DayPlanTaskItem handler reads the matching callback through its getter. If the callback is set, it invokes it with the DayPlanTaskModel and then returns x_2.a as the unit result. The code works, but its signatures say nothing about what they are.

The cause is only naming. a_2 is used where a no-argument function belongs, l_2 where a one-argument function belongs, and x_2.a where Unit belongs. The related agenda classes already implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, and the Firebase repository imports Function1 and Unit from kotlin. This adapter should move the same way, so that every file agrees on one set of types. If it stayed on the old ones, a lambda built against the real Kotlin types would no longer fit these setters.

I will swap the imports for Function0, Function1 and Unit. I will retype the fields, getters and setters, and return Unit.INSTANCE from the three item handlers. I am keeping the raw, non-generic Function1. Adding type parameters such as Function1<DayPlanTaskModel, Unit> is tempting, but it would change more than the rename and could clash with callers that pass raw lambdas. That can come later. The null checks before invoke stay exactly as they are, so an unset callback is still a no-op. nz.p_2 and the ww types are outside this rename and stay put.

Other code still needs a look. Every caller of setOnDragEnd, setOnTaskChecked, setOnTaskTapped and setOnTaskUnchecked, probably a fragment or view model, must now pass the Kotlin function types. Anything that calls getOnTaskChecked and the other getters and stores the result as l_2 will need updating too. I also need to check wherever onDragEnd is invoked, since its type changes with it. AgendaDialogs still keeps mz.a_2 for onConfirm and onCancel, so a no-argument callback from there may now meet a Function0 parameter. That pairing has to be checked rather than assumed.

A test should set each of the three task callbacks and then fire the matching handler on an item built by createTaskItem. It should check that the callback gets that exact DayPlanTaskModel and that the handler returns Unit.INSTANCE. A second case should leave the callbacks null and confirm that firing the handlers does not throw. The setter and getter pairs should round-trip, and a Function0 passed to setOnDragEnd should be stored unchanged.